The no-interaction gift item still reads the gift's old property names (giftId, imageUrl, name) and passes imageCover to the image composable. Now that PromotionGift.Gift and the step model use sale-page naming, the item needs to follow so it compiles and keeps opening the right detail page.

NoInteractionGiftItem calls SchemeRouter.openPromotionFreeGiftDetail with gift.giftId when the gift is a PromotionGift.Gift. It feeds the image composable url = gift.imageUrl and imageCover = gift.imageCover, and shows gift.name in the Text. The gift model is being renamed around the sale page. Where the catalog view model builds PromotionGift.Gift, it now passes salePageId, salePageSkuId, salePageTitle and salePageImageUrl. The step type moves to promotionTag, promotionText, canSelectedQty and conditionSelectedGifts. The item has to read salePageId for navigation, salePageImageUrl for the picture and salePageTitle for the label.

imageCover stays as the gift's own property, but the image composable's parameter is now called cover, so that argument gets renamed. I could add compatibility aliases on the model instead. That would leave two names for the same data, so renaming every caller is cleaner. Other callers of these fields probably need the same update and still need a look. Non-Gift variants keep doing nothing on tap. A test should check that tapping a Gift opens the detail page with its salePageId and that the title and image come from the sale-page fields.